The view binding classes for several activities, including GradeRecordActivity's, don't line up with the Butter Knife API. They call helpers with unclear one-letter names and don't fully implement Unbinder. They should use the library's standard required-view lookups and satisfy the interface, so the screens bind their views and the project builds cleanly.

Today the GradeRecordActivity_ViewBinding constructor fills mTitleTv, mSwipeRefreshLayout and mGradeRecordRv through Utils.b. Judging by its arguments, Utils.b does a typed lookup by id with an error label. It is unclear what that name refers to. The class declares Unbinder but has no unbind method, so it probably fails to compile. The companion bindings show the same pattern: Utils.b is used for typed lookups and Utils.a for plain ones. The readable call UploadSelectActivity_ViewBinding already makes for emptyLayout, findRequiredView, is the obvious target. So I map each typed lookup to findRequiredViewAsType and each untyped one to findRequiredView, keeping ids, labels and classes unchanged. I am not hand-rolling findViewById calls, because the library helpers give the right missing-view error.

For unbind I add an empty override, as in the other bindings. It releases nothing yet, and whether fields should be cleared still needs a look. The remaining binding files need the same conversion. A test should inflate the activity and assert that the three fields are non-null. With a missing id, the lookup should throw an error that names the field label.